The capture and output-recording code in BuildingGadgetsCopy uses names that mislead readers. The secondary-material name read from "Name2" is called `shape`. The list of distinct captured outputs is called `outputWeights`, though it holds no weights. The integer position found in that list is called `palette`, the same name as the NBT list written just after the loop. Anyone reading or reviewing this logic has to work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly as it is now.

When a tile entity is present, `capture` reads the "Name2" string from its written NBT. It returns an empty stack when that string is non-empty and not "minecraft:air". The variable holding it is called `shape`, but it is the name of a secondary material, so I will call it `secondaryName`. In `captureOutputs`, each position in "posIntArray" is decoded and captured. Empty results are skipped. A linear search with `ItemStack.func_77989_b` finds the output's position in a growing list and appends it if it is absent. That position is then stored under the encoded position's string key.

The list holds each distinct captured output exactly once. Nothing in it is a weight, so `distinctOutputs` describes it. The loop counter is worse: it is an `int palette`, and after the loop an `NBTTagList palette` is built from the same list. The int is scoped inside the for body, so this compiles. Still, two different things share one name a few lines apart, which invites misreading. `index` is plain and matches what the while loop computes.

This is only a rename inside each method. I am keeping the search, the comparison, the early returns, the `func_82582_d` check and the tag names as they are. No caller sees local variable names, so nothing else has to change for this file. Similar cryptic locals in the mixins and the handbag events probably deserve the same treatment. Behaviour should not move. An existing or new test that captures a small schematic should give identical outputs and palette tags before and after. Such a test would cover repeated outputs sharing one index, a secondary material blocking capture, and an all-empty capture writing neither tag.